The code passes anonymous and named callbacks to RxJava operators like flatMap and Single.defer using the project's own ThrowingFunction and ThrowingSupplier interfaces from the functions package, not RxJava 3's functional interfaces. This extra layer has to be kept in line with RxJava's own contracts, and it makes readers wonder why a plain operator call needs a custom type. The callbacks should use RxJava's standard functional types directly, and sign-in, registration, push and breakdown flows should behave exactly as they do now.

In RegistrationViewModel, the push-enable chain off setPushEnabledAsync and the app-registration chain, including its nested flatMap after appRegistration, use anonymous ThrowingFunction instances. Sibling classes do the same: BreakdownTaskSubmitter uses ThrowingFunction, the SignOut mapper classes implement it, and ReportBreakdownViewModel uses ThrowingSupplier for Single.defer. Since these callbacks go straight into RxJava operators, io.reactivex.rxjava3.functions.Function and Supplier are probably the intended targets. Both declare apply and get as throwing Throwable, so the existing overrides that declare throws Exception, and the helper handleError that throws Throwable, still compile unchanged. I am swapping the type in each declaration and import rather than adding an adapter or converting to lambdas. That keeps the anonymous classes' private helpers, like handleError, and the method bodies untouched, which keeps the change mechanical.

The project has other callers I haven't traced yet, so I need to search every use of ThrowingFunction and ThrowingSupplier before the interfaces can go. Kotlin files like SignOut need the same import switch. There, Function shadows kotlin.Function only through the explicit import, so each supertype must still resolve correctly. Behaviour should be identical, and existing tests for the registration, push-toggle, sign-out and breakdown-submission chains should pass unchanged. A test worth keeping pins that a token exception in the push flow still goes through handleError and the SignOut path, and that an error thrown inside apply still reaches the subscriber as onError.